The practice list row, like the other AI sales assistant screens (the Q&A detail page, the Q&A question rows and the received-message rows), is inflated from a layout private to the sales AI module. These screens should move onto the shared generic layouts in app.binding9, so the module stops carrying its own near-duplicate row and screen layouts. Each row and screen must still look and behave exactly as today. For the practice row, that covers the title, the last-practice-time line, the score line with its result label and gradient background, and their visibility rules.

PracticeItemBinder is a BindingProviderAdapter built on AiSalesAssistantPracticeItemBinding. In bindItem it sets boldText from the title. It then shows or hides tvLastPracticeTime and tvScore based on item.hasPracticed, and both branches set visibility, so a recycled row never keeps the previous item's state. When the item has been practiced, it fills tvLastPracticeTime with "上次演练时间：" followed by the time in the hint color, or "-". It fills tvScore with "总分：", the score or "-", and a result label. It also gives tvScore an oriented gradient from white to the result color at 10% alpha, or a null background when resultColor is empty.

The job is to change which binding this adapter uses. Only the binding changes, and the logic stays as it is. The target is TextGridBinding from app.binding9, which probably offers boldText, subtitleText and countText. I map tvLastPracticeTime to subtitleText and tvScore to countText. The sibling classes follow the same pattern. The Q&A detail helper moves to RecyclerScreenBinding, with tvDetail becoming headerText and tvScoreStatus becoming countText. QaAdapter moves to PriceRowBinding, with tvAnswer becoming nameText and tvRecord becoming priceText. QaReceiveDelegate moves to IconTextBinding, with tvCountDown becoming subtitleText. I could add new module-specific layouts that reuse the old ids, but that defeats the aim of consolidating. Renaming each reference where it is used keeps every binding's meaning visible in its own file.

The risk is silent drift in the layouts. I still need to check that TextGridBinding's subtitleText and countText have text styles and sizes close to the old views. I also need to check that countText can take a custom background without clashing with any default background in the shared layout. The ternary that sets visibility on both branches must be kept exactly, because the shared row gets reused just the same. Once the other screens are moved, the old XML layouts in the sales module can probably be deleted, but only after I confirm nothing else inflates them.

A test should bind one practiced item and one unpracticed item into the same TextGridBinding in turn. It should assert that subtitleText and countText go VISIBLE and then GONE. It should check the "-" fallbacks for an empty time and an empty score. It should also check that countText's background is null when resultColor is empty and a gradient otherwise.